The style editor for sortable blotter columns misbehaves. Its action bar offers the wrong actions, and disabling a column resets the sample preview to values that are not the layout's colors. The editor should offer text color, background color, reset, and (when allowed) sort. Disabling should restore the sample to the layout's foreground and background colors.

Right now the action array holds holdingsExpiriesKey, QuoteService and PercentLookup, plus sortAction when ReceiptTimeColumn.flowGuard() is non-null or the working column hasExtraAction(). Those names have nothing to do with styling a column, so the editor probably wires up the wrong action objects. onDisable() has a similar mismatch. It passes getDefaultStyle() to setForeground and isCustomEditable() to setBackground. The latter is probably a boolean, so the sample never returns to real colors. I'll swap in textAction, backgroundAction and resetAction in both branches. The branch condition and the trailing sortAction stay as they are. In onDisable I'll use the layout's getForegroundColor() and getBackgroundColor(), then still call setDisabled(true).

Those action fields and the color getters need a look to confirm they exist with matching types. They may need to be declared or initialized elsewhere. Tests should check the action order in both branches, and that after onDisable the sample component's foreground and background equal the layout's colors and the column is disabled.